The favorite numbers repository has two failure modes. If loading a plan's user groups fails, that plan is still remembered as loaded, so later calls never retry and return stale or empty groups. Removing a slot when no slot is priceless indexes at -1 and crashes. Both should be handled gracefully.

In getUserGroups, when planId differs from userPlanId, the code calls super.getUserGroups with onComplete passed straight through, then sets userPlanId = planId right away. That assignment runs whether the fetch later succeeds or fails. After a failure, the next call for the same plan takes the cached branch and returns userGroups that were never loaded. I'm wrapping the callback so userPlanId is set only when result.isSuccess, then forwarding the result unchanged. Because the assignment now happens when the callback fires, two calls in flight for the same plan could both reach the parent. I accept that rather than remembering a failure.

In the slot removal path, index is nbNullPrice - 1. The existing comment admits this needs at least one null-price slot, so with none, masterGroup.slots[-1] throws. Guarding the when with index >= 0 skips the price reset in that case. That is correct, since no slot has to stay priceless. Tests should cover a failed fetch followed by a retry that reaches the parent, and removal with zero null-price slots not throwing.